ValueCallbackDispatcher with kind 0 forwards the purchase-revenue value by treating its target as the generic multi-branch ActionHandler. That hides which behaviour actually runs. The revenue check should run through a dedicated purchase-revenue handler so each callback has one clear, readable job.

Today ValueCallbackDispatcher, for kind 0, casts its target to ActionHandler and calls invoke with the non-null value, failing on null. For any other kind it calls setProgressVisible(false) on a UrlWebViewActivity. ActionHandler is a large switch on an integer action type. Its branch 1 strips JSON quotes from the revenue string. If the result is a number and not "null", it clears LocalBagRepository and puts the activity into login-flow mode with an updated back icon. Because the dispatcher depends on ActionHandler, a reader has to trace the integer code to find out what happens.

I'm pulling that branch out into PurchaseRevenueHandler and having the dispatcher cast to it instead. ActionHandler's branch 1 can then delegate to the new class, which keeps existing callers working. UrlWebViewClient's evaluateJavascript callback should construct PurchaseRevenueHandler(activity) directly. Whatever creates the dispatcher with kind 0 probably needs a look, to check that it now passes a PurchaseRevenueHandler. Tests should pin down three cases. A quoted numeric value triggers deleteAll, isLoginFlow and updateBackIcon. A "null" or non-numeric value leaves the bag alone. A null value still throws in the dispatcher.